When creatures move across the island, the cell a creature leaves is not cleared, so the passability checks can still see it as taken. Moving creatures should free the cells they leave. Separately, the game tracks an in-game music state, but the game has no music, and that state should go.

Engine.run draws the decor, then calls game.recipes.drawObjects and game.recipes.updateObjects. DialogController answers the passability checks for the player and for the creatures, but it cannot tell whether a check comes from a creature's own step. So the cell a creature leaves is probably not cleared. I will set a public creaturesMoving flag on game.dialog just before updateObjects and clear it just after. This keeps the logic in DialogController instead of giving each creature class its own cleanup. DialogController will use the flag together with a per-creature record of the cell each creature held, and that record has to be cleared when the world reloads. A test should check that a creature's old cell is free after it moves and that player moves outside the update never trigger this clearing.

The musicPlaying field is only state, since no music is ever played. Engine.releaseResources clears it and startMusic copies game.inputReady into it. Menus.applyToggle called Sounds.stop, which only reset that field, so I am removing the field, the stop method and the call to it. startMusic stays empty because GameController's Continue step 100 still calls it. The Menus and Sounds comments need matching updates.